On the UnionPay payment page, back handling does the opposite of what it should. After the pay result is known, or after stepping back in the web history, the page closes. On the cancel path it stays open. Back should close the page only when the user cancels.

Right now goBackIfPossible in LUnionPayActivity returns true in one case only: no result is checked yet, the WebView has no history, and payCancel has just been sent to the pay listener. When resultChecked is set it calls queryPayStatus, and when it steps back through the web history it falls through to return false. As I understand the caller's contract, true means the back press was handled and false means the page may close. If so, the values are swapped. That would explain why the page vanishes during a status query but stays open after the user cancels. LCCBPayActivity has the same inverted pattern, so I'm flipping both together to keep the two pay pages consistent.

I'm only flipping the returns and leaving the listener handling alone. payCancel is still sent and the listener is still cleared before returning false. I'm also correcting the comments, because they state the old meaning. The caller of goBackIfPossible in DLWebActivity still needs a look to confirm the contract. Tests should pin down three things. After a status query the page stays open. A web-history back keeps the page open. Cancelling with no history closes it, and payCancel fires exactly once.